Document detection is unreliable and leaks native memory. The contour sort by area treats some unequal areas as equal and is not symmetric. The threshold pass uses a level of 255, so it probably finds nothing. Each call also leaves several OpenCV Mats unreleased. Detection should order candidates consistently, get a usable threshold pass, and stop leaking memory on every frame.

AREA_COMPARATOR returns Math.ceil of the area difference. A difference of -0.4 becomes 0, but +0.4 becomes 1. So compare(a,b) and compare(b,a) disagree, which breaks the Comparator contract and can make sorting inconsistent or throw. Using Math.signum gives -1, 0 or 1 and keeps the largest-first order. In the threshold branch, the integer expression (l + 1) * 255 / 2 is 255 when l is 1. A binary threshold at 255 leaves no pixel above it, so that branch probably yields an empty image and no contours. Using l * 255 / 2 gives 127, a real mid-level cut. I should check which values of l reach that branch.

The loop also allocates native Mats that it never frees: the dilation kernel, contour_i2f, approx_2fsrc, each rejected approx, and hierarchy. I release each one once it is no longer needed. I keep accepted approx objects, because squares still holds and returns them. Tests should check that the comparator is antisymmetric for areas that differ by less than 1. They should also check that a high-contrast document on a flat background is still found through the threshold pass.